The class in app.vfx.core.render.audio that wraps the rendered video's player and external texture is named ModifierItem. FilterChain exposes it as musicItem. Both names imply audio or a modifier, which misleads anyone reading playback or rendering code. Rename them so the names say this object is the video source.

FilterChain currently holds a musicItem of type ModifierItem. VFXRender.onSurfaceCreated fills it from stickerRenderer.videoSource after StickerRenderer.initVideoSource builds the object from the path, attaches an external texture and seeks. The class's own doc comment describes it as a video the renderer draws, with a player and a texture. Yet its name and FilterChain's field suggest music or a modifier. StickerRenderer and StickerFilter already name their field videoSource, so the class name and FilterChain's field are the odd ones out. The comment in ScrollListenerReset about stopping music playback shows how the wrong name has already misled readers.

I'm renaming the class to VideoSource and FilterChain.musicItem to videoSource, to match the existing fields, rather than keeping a typealias or leaving the field as it is. Every reference has to move with it. That means the import here, the imports and field types in StickerFilter and StickerRenderer, the StickerRenderer constructor call, and the musicItem reads in MainActivity, PlaybackPositionRunnable, ControlClickListener, ScrollListenerReset and VFXRender. The local musicItem variables in FrameUpdater and FrameUpdateTask get renamed too. Behaviour should not change, so a compile plus a playback, seek and pause smoke check should be enough. Other references, including reflection or serialization, still need a look; StickerFilter's field is @Transient.